The Java spec for the COMTRADE parser module still names its parameters as if raw file text were passed in (text, cfgText, datText). The Kotlin module actually passes file paths and, for .dat files, the cfg as JSON. The spec's names and docs should match the real contract, so callers and implementers are not misled.

The abstract spec class NativeComtradeParserSpec declares parseCfg(text), parseDat(cfgText, datText) and parseCff(text), and its doc comment says parsing dat text needs its cfg text. The Kotlin ComtradeParserModule overrides these. It hands a path to nativeParseCfg and nativeParseCff, and it calls nativeParseDat with a path, a cfgJson string and a cache bin path. So the spec describes contents that are never passed. The parseDat order is also misleading: the spec lists cfgText first, while the module takes the dat path first and the cfg JSON second.

Java binds parameters by position, so I only need to rename them. I will rename parseDat's parameters to datPath and cfgJson in both the spec and the Kotlin override, and in nativeParseDat as well. The JNI side matches on signature, not names, so it needs no change. I will update the doc comment to say a .dat needs the JSON of its cfg. There is no behaviour change to test. JS callers probably already pass paths, but that is worth checking.